The typename-plus-fragment adapter for the market shelf is typed against `ChildFragments.ShelfData`, but the generated model that consumes it is `CombatGridNorbeDexBaseFragment2.Market2`. That model names its typename property `typename`, not `__typename`. As a result the adapter cannot be plugged into the parent fragment's adapter without a mismatch. It should read and write the `Market2` model directly, so the market field round-trips through JSON with the same behaviour it has today.

Today `TypenameFragmentAdapter` reads only `__typename` in its first loop. It then hands the same reader to `MarketAdapter`, which starts again at the first field. The result is wrapped in `ChildFragments.ShelfData(__typename, marketFragment)`. When writing, it emits the `__typename` name and value and lets `MarketAdapter` add its fields into the object the caller already opened. The wire format is right. The problem is the declared model type: the parent fragment expects a `CombatGridNorbeDexBaseFragment2.Market2`, whose constructor parameter is `typename`. I could keep `ShelfData` and convert at the call site, but that adds a pointless copy. It would also leave the adapter's generic type out of step with the sibling adapters that are being retargeted at their real `*Fragment2` models in the same pass. So I retype `ResponseAdapter`, `fromJson`, `toJson`, the constructor call and the property read on `value`.

The JSON key written stays `"__typename"`; only the Kotlin property name changes. If no `__typename` was read, the `!!` still throws, as before. Whatever calls this adapter with `ShelfData` probably needs updating. `ChildFragments.ShelfData` may also become unused and needs a look. A test should pin three things:
- parsing an object with `__typename` first plus market fields yields a `Market2` with both parts populated;
- serializing inside an open object writes `__typename` followed by the market fields, with no nested object;
- a missing `__typename` still fails.